The join-department screen cannot receive a missing position or bench reason. The view contract requires non-null strings for both, so a presenter whose data may lack a position or bench reason has to invent a placeholder or fail. I want the screen to accept "no value" for both fields. An absent value should then be kept and replayed to a reattached view, just like a real one.

Right now `JoinDepartmentView` declares `setupPosition(position: String)` and `setupBenchReason(benchReason: String)`. The generated-style state class `JoinDepartmentView$$State` mirrors those signatures in its overrides and in `SetupPositionCommand` and `SetupBenchReasonCommand`. Each command is keyed by its own tag with `AddToEndSingleStrategy`, so only the latest value of each is replayed on reattach. The non-null type is the whole problem. Where a department member probably has no position or bench reason, the value cannot be passed through.

I am making both parameters `String?` in the interface, the two overrides and the two command constructors. The state class has to match the interface or it won't compile, and a nullable value has to survive queuing as-is. I am not adding null filtering inside the state class, because skipping a null would leave a stale earlier value on a reattached view. The keyed single strategy stays as it is.

Beyond this, the view implementation probably needs its overrides made nullable, and it needs to decide how to render an empty field. Callers should be checked as well. A test should pin down that a null passed to either method reaches an attached view. It should also confirm that a later null replaces an earlier value on replay, and that the two commands stay independent of each other.